Opening a group's timeline does not mark its posts as read, so the group's unread count stays up after the user has seen them. Also, the post button on a group page does not open a composer tied to that group. Reading a group's timeline should clear its unread posts, and the group page's post button should compose a post for that group.

Today the presenter's timeline-fetch branch for type 5 calls api.getTimelineForGroup and returns the response as is, so nothing ever tells the server that the user has read the group. I want the first page, when fromPostId is null, to call api.readGroupPost with the newest post's id. That should probably clear everything up to it, since the response's first post is the newest. Later pages must not do this. Neither should an empty first page, which just passes through. A failure to mark the group read must not break the timeline, so I swallow the error with onErrorComplete and still return the response. I chain this inside the fetch so it runs only after the posts arrive, rather than firing on screen open, which could mark posts read before they were ever loaded.

For composing, the group-matching branch of the create-post handler should pass groupId = group.id to CreatePostActivity.createIntent, so the composer carries a "group_id" extra. GroupActivity's fab also needs to call the timeline fragment's onCreatePostClick. A test should open a group with two unread posts, wait for the count to reach zero, tap the fab, and check the composer's group_id.